The options menu in DetailActivity builds its Sort and Info items with bare 0 literals for the group and order arguments. A reader cannot tell what these zeros mean. The menu code should state its intent through the framework's named values, with the menu looking and ordering exactly as it does now.

In onCreateOptionsMenu, the Sort item is added with group 0 and order 1. The Info item, added only when SwipeFragmentTabs.displayLayer is not "marketList", is added with group 0 and order 0. Those zeros mean "no group" and "no particular order", and the framework has a name for that: Menu.NONE, whose value is 0. Using it makes the calls read as intended without changing behaviour. This matches the cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names and a literal property key becomes a constant.

I replace both group arguments, and the Info order, with Menu.NONE. Sort keeps its literal 1, because no framework constant means "second". The comment saying Sort has order 1 and Info order 0 stays accurate, since Menu.NONE equals 0, so Info still comes first when present. The market-list branch is untouched. There is no new logic to test. A quick check that Info still appears before Sort, and is absent for marketList, is enough.